The home screen's hand-written data bindings (home, its FAB, empty, driver and inspections includes) sit on a separate base class from the dialog and chat bindings, even though both do the same job. Each home binding repeats its own root-tag clearing, root registration and contained-binding wiring by hand. The home bindings should get the same shared behaviour as the dialog ones: dirty flags, and included bindings that run, wait and invalidate with their parent. That keeps the two families consistent and cuts duplicated setup.

Today HomeFabBinding and its siblings extend DashboardBinding. Each constructor calls map with a flat list of ids, then runs root.setTag(null) and setRootTag(root) itself. HomeBinding also calls setContainedBinding once for each of its four includes. The dialog bindings already extend a base whose constructor takes the included bindings, registers each one through setContainedBinding and keeps them so they run, wait and invalidate with the parent. I'll move that base out of the dialog code, rename it AppBinding and point it at the whole app rather than just the chat. Then I'll make the home bindings use it too, instead of keeping two parallel bases.

For HomeFabBinding, the public constructor calls mapBindings with viewsWithIds(1, …) and passes the resulting array to a private constructor. That isn't needed here, since super takes nothing from the array, but HomeBinding already uses this pattern. The manual tag and root calls go away on the assumption that AppBinding or mapBindings now covers them. I still need to check that AppBinding or mapBindings really clears the root tag and registers the root. In HomeBinding, the includes at b[2]..b[5] go to super, and the inner container's setTag(null) stays. Once nothing uses DashboardBinding it can probably be deleted. A test should inflate the home layout, set data on the parent and check that the FAB include's views are bound and its pending changes run with the parent's.